The helper classes that the UI code calls still use one-letter names. MaterialHelpers has w, Q, R, S, b, f and a0. VariableCells has I and i. PanelViews has b and d, and TitleTiles has c. Reading a composable means jumping to each helper to learn whether it pads, draws a button, or compares two values. Give these helpers names that say what they do, so call sites like ContentLambda read on their own. Equality checks should use the standard Kotlin equality intrinsic instead of a pass-through wrapper. Behaviour must not change.

Today ContentLambda leans on a set of short-named statics. MaterialHelpers.Q(modifier, all) pads all four sides by one value. R pads with separate horizontal and vertical values. S pads horizontally and, when bit 2 of its defaults argument is set, forces the vertical padding to 0. b and f both route to UiComposer.button: b passes true for the final flag and f passes false, which makes b a filled button and f a text button. a0 returns a FiniteAnimationSpec for a MotionSchemeKeyTokens key. The constant k holds 48.0f dp, the minimum interactive size. w only forwards to Intrinsics.areEqual. In VariableCells, I is a size-reporting modifier and i draws a variable cell. Nothing in these names tells a reader which helper is which.

I plan pure renames. In MaterialHelpers, Q and R become two overloads of padding, which Java tells apart by arity. S becomes paddingWithDefaults, since it carries the defaults bitmask and should not be mistaken for the two-value overload. b becomes button, both f overloads become textButton, a0 becomes motionSpec, and k becomes minimumInteractiveSize. VariableCells.I and i become onSizeChanged and variableCell. PanelViews.b becomes panel, and its field d becomes accountButtonLabel. TitleTiles.c becomes titleTile.

For w, I would rather delete the wrapper than rename it. A wrapper named after Kotlin's own equality check adds nothing. Callers should import kotlin.jvm.internal.Intrinsics and call areEqual directly. In ContentLambda that covers the titleId filter over requests and the id comparison that picks FontWeight.l or FontWeight.h. Keeping w under a nicer name would leave a MaterialHelpers dependency in classes that have nothing to do with Material, such as ReadOnlyEntry.equals and ResponseHolder's JsonNull check.

There are edge cases to watch. The two textButton overloads differ only in parameter count: one takes an extra padding Object before content. Overload resolution stays unambiguous because the arities differ, but I need to confirm each call site still reaches the overload it reached before. The same goes for the two padding overloads (two vs. three args), while paddingWithDefaults at four args is unambiguous. Behaviour does not depend on the names, but the defaults bitmasks passed at call sites (506, 510, 2, and so on) must stay exactly as they are. Those masks decide, for example, whether enabled is forced true through the (defaults & 4) check, so they must not be touched during the rename.

Because w disappears, every caller in the project must be updated, or the build breaks. Besides ContentLambda, that means ReadOnlyEntry, ResponseHolder and StoryParsingKt (the a0 sites), plus any other file that uses these names. Each affected file needs the Intrinsics import added. Comments that mention old names also need updating: the VariableCells class doc, the TitleTiles header, and ReadOnlyEntry's note about MaterialHelpers.w. I'll search for any remaining reference to k, and for stray uses of the old PanelViews.d field.

Since nothing should behave differently, tests should confirm that equivalence. ReadOnlyEntry.equals should still treat any Map.Entry with matching key and value as equal, whatever its class. The JSON stringifier should still turn JsonNull into an empty string. Filtering requests by titleId should keep the same elements, including null ids, where Intrinsics.areEqual treats two nulls as equal. A compile of the whole project is the main check that no call site still refers to an old name.